Several names in the main menu activity, and in a couple of related classes, say something other than what they hold. That makes the code hard to follow and easy to misread when it is changed. The flag in onCreate reads as "start is available" but is true when the user is sent to the intro screen. The ad height cap is named after a "method 2". showFragment takes a vague "parameter" that is really a phone number. There are also redundant casts and a local that shadows a field. Clearer names and less noise are wanted, with behaviour left exactly as it is.

Today onCreate sets isStartAvailable to true exactly when countryIso is null or cipherKeys is empty. In that case it starts IntroScreen, finishes the activity and returns before setContentView. So the name states the opposite of what the flag means, and the next reader of the early return has to work out the intent from the body. redirectedToIntro says what happened. The catch branch that resets it to false still reads correctly under the new name: if the check throws, the menu loads.

In the ad sizing code, originalHeightMethod2 starts at 90 and is then lowered to the rounded 15% share of areaHeight. The final height is max(min(heightInDP, that cap), 50). The variable is the upper bound on the ad height, so maxAdHeight fits better. I am only renaming here. The arithmetic, the 0.15 factor, the 90 ceiling and the floor of 50 stay as they are. A test should pin that down. For a 400 dp area the cap is 60, as the comment says. A tall heightInDP never goes above the larger of 50 and min(90, 15% of the area). When 15% of the area falls below 50, the floor of 50 still wins, which is the edge case that is easiest to disturb by accident.

showFragment takes a string that goes straight into GlobalApplication.pendingSearchNumber, so phoneNumber is the honest name. It also declares a local FragmentManager that just copies this.fragmentManager and shadows it after the null check. Dropping the local changes nothing, because it is the same reference, and it removes the chance of someone later reassigning one and not the other. I will remove it rather than rename it, since there is nothing to gain from having two names for one object.

Two casts are noise. findViewById is generic, so casting the ad container to FrameLayout adds nothing, provided adContainer is declared as a FrameLayout. That is probably the case, but I will check the field's declaration. gson.fromJson with a Type returns a generic result, so the ArrayList<BlockedNumber> cast can go, and the assignment into list still compiles.

The same naming pass touches related classes. In AlarmReceiver, a single variable called name holds a comma-joined list of names in one method, and in another method a StringBuilder also called name builds one. storedNames and joinedNames separate the two. In RequestThePermissions, there_is_yes becomes answerYes. Java does not tie parameter names to the interface it implements, so the YesNoDialog callback contract is unaffected. Since nothing here should change behaviour, the existing flows are the real check. These are the intro redirect, the search fragment replacement, the ad sizing, and unblocking a number from the stored list, and each should behave the same before and after.